TokenRegistrar still relies on an auth holder that no longer exists, so it cannot compile. It needs to use the shared auth holder instead. App and TransitApi already use that holder, and a fresh registration's "Bearer <token>" header must reach the requests TransitApi sends.

Right now TokenRegistrar imports AuthStore from app.util and writes the registration result into AuthStore.authHeader. The holder that App now uses is util.AuthStore. Its field is authToken, and its doc says App and TokenRegistrar write it and TransitApi reads it. As long as TokenRegistrar points at the old class, it either fails to build or writes a value that TransitApi never reads. I am keeping the chained assignment, so the same "Bearer " + r.getToken() string is both published to the static field and Base64-encoded into AppPreferences under PrefKey.TOKEN. I am only switching the import and the field name. I could add a setter, but that is unnecessary because App writes the public field directly.

The null-response path stays as it is: no store, and the next update date is untouched. DeviceIdHasher still imports from app.util, and that needs a look. A test should check that after a successful registration, AuthStore.authToken equals "Bearer <token>" and the stored preference decodes to that same string. It should also check that a null response leaves both of them unchanged.